After filtering the guest feed by genre (for example "Rap"), it is not verified that each row's comment count belongs to that row's own post. A count could sit on the wrong row unnoticed. The filtered rows should each show their own post's counts.

The guest feed test starts with four posts and searches by the rap genre button. It then checks the genre label and the list of names: rapEnOpen, rapEnSolved, rapFr. It never checks the per-row counters, so an adapter that binds counts by the wrong index, or keeps counts from the unfiltered list, would still pass. I want the test to catch that. Before searching, I write one comment under post "c" in the posts tree through TestPhone.posts(), at c/Comment/c1/text. That post is probably rapFr.

Because rapFr is the oldest post, it is the bottom row, rows(guest).get(2). Its textView_com should read "1", and the top row, get(0), should read "0". Checking a row that should have zero next to one that should have one is what shows the count follows its post and not its position. Writing the comment before the search means the filtered query reads it fresh.